The cart model's methods for changing cart quantities have getter-style names, although each one posts a change to the server cart. Readers take the "+" and "−" handlers for plain fetches. The methods should be named for what they do, and every caller updated to match.

At present, `getCartProduct` posts the goods id as a signed request to `cartProductUrl()` with a `CartItemCallback`. `getCartItem` posts to `cartItemUrl()` with a `CartCallback`. Both change server state. Here `addToCart` calls `getCartProduct`, and `updateCartItem` calls `getCartItem`, then hand the returned `Cart` to `CartManager`. The same pattern appears in the goods-list, search-result and time-limit screens, where the "+" button uses one method and the "−" path (more than one unit) uses the other. So the names are wrong, not the behaviour. I'll rename them to `addCartItem` and `reduceCartItem` and keep the URLs, params and callbacks exactly as they are.

Adding new methods and deprecating the old ones would leave two names for one action, so a straight rename with every call site updated is cleaner. That includes the Java test helpers in the account and browse job tests, which call `getCartProduct`. The compiler will catch any caller I miss, but other modules still need a look. The comment in `addToCart` still says it "fetches" the cart, which probably deserves a second look. Tests should confirm that the add and reduce paths still reach the same endpoints and that the existing add-to-cart helpers behave unchanged.